The binding classes in the databinding package, including IncludeRatingsPromptBinding, depend on the unclearly named helpers `Pe.c_2` (for child lookups) and `p4.a_2` (as their interface) rather than the standard AndroidX view binding API. This makes them hard to read and ties them to unclear internals. They should implement and use the standard AndroidX view binding types, with the required-view checks and missing-view reporting working as they do today.

Right now IncludeRatingsPromptBinding implements `a_2` and finds its three required children (the close ImageView, the RatingBar and the ratings header TextView) through `c_2.k(id, rootView)`. Inside the labeled `missingId` block, `id` is set before each lookup. So if a view is absent, the block ends and `id` names the view that was missing. These calls look like `ViewBindings.findChildViewById` with the arguments in the opposite order, and `a_2` looks like the `ViewBinding` interface. That is an inference, and I should confirm it against what `c_2.k` and `a_2` actually do before relying on it. The sibling bindings for the home ratings prompt, the how-it-works card, the content gem item, the library toolbar and the external resource item use the same pattern. They move together so that nothing keeps a mixed dependency.

The fix changes the imports and the `implements` clause, and it reorders the arguments to (rootView, id) at every call site. That reordering is the easy place to slip. The literal IDs in this file stay as they are, and the control flow and the ConstraintLayout root cast are not touched. Other callers that refer to these classes through `a_2` probably need checking too. A test should inflate the layout and assert that all three fields are non-null. It should also pin down that the failure path reports the first missing ID, in the same order as now.